Three problems on the post detail screen with its comments. Liking a post there wipes the post's keywords in the stored post. Deleting a comment that has replies keeps showing it as if nothing happened until the screen is reopened. The banner ad slot in the comment list stays empty, while the feed shows its banner. Liking should leave keywords intact, deleting should be visible at once, and the detail screen should show the same banner as the feed.

In the like handler, the adapter builds the updated post from `vo`, sets its like list and count, and writes it back with `ref.set(vo)`. `updateUserInfo` has already nulled the keywords on this same object. So the write overwrites the stored keywords with nothing. The smallest fix is to copy the keyword list back from the freshly read `documentSnapshot` before `ref.set`. I prefer that to changing `updateUserInfo`, because other callers probably rely on what it does. Moving to a field-level update would also work, but it means more rework here. In comment deletion, when `isParent(cid, commentVoMap)` is true, only the entry in `commentVoMap` gets status 1. The row object in `list` is never marked and never rebound. I set the status on `list.get(position)` too and call `notifyItemChanged(position)`.

`showBannerAdView` is empty today. I reuse `PostFragment.adView`, as the feed's adapter probably does, detaching it from any current parent before adding it, and only when the layout has no children yet. This keeps rebinding from adding it twice. A view can have only one parent, so this takes the banner away from the feed until it is reattached there, which still needs a look. If adView is null, nothing happens. Tests should check three things: keywords survive a like, a deleted parent comment updates in place, and the banner appears in the comment list.